The achievement popup no longer builds against the current view helpers and view model. The calls that toggle the streak-day layouts and the code that reads the combined weight-and-distance records do not match those APIs. The popup needs to compile again and behave as before.

The popup calls the `show` extension with a named argument, `shouldShow`, on the root of `layoutStreakDay` and on the root of `layoutStreakDayWithPersonalBest`. `shouldShowNewUI()` reads `viewModel.totalWeightAndDistance` as a property. The helper's parameter is now probably called `isShow`, and the view model probably exposes the records through a `getTotalWeightAndDistance()` function, so both uses fail. I still need to confirm both signatures. I keep the named argument, just renamed, because it reads clearly next to the boolean. I call the function directly rather than adding a compatibility property to the view model, which would only duplicate the accessor.

The logic in `shouldShowNewUI()` stays as it is. It starts from `false` and stays `false` when `assignmentDetail` or its `achievement` is null. The achievement type is still checked against `FIRST_WORKOUT` and `WORKOUT_ACHIEVEMENT`. A test should pin down that both streak layouts are hidden for those types and for a missing achievement. It should also check that the records value now comes from the function call.